The LDAP authentication helper is hard to read and easy to get wrong. The data-sync call that looks up domain server info passes the service code as a bare literal, so it can drift from the code the service itself uses. The `connect` method calls its port argument `post`, and the domain-name helper uses names like `tmp` and `str1`. We want this tidied so the code says what it means, with authentication results, the LDAP URL and the derived server name all behaving exactly as they do now.

AuthUtil currently looks up the domain server's IP by calling ServiceInvokerHandler.invokeSingleTS on IDataSyncService with the literal "00FF0F00" as the service code and "9" as the operation. That literal, alongside IDataSyncService.class, ties this call to the data-sync service. If the service's code ever changes, this call site would silently target the wrong thing. I'd rather reference a code owned by IDataSyncService itself. That interface probably needs to expose it as a constant, and its value must match "00FF0F00" so the invocation is unchanged. I'm leaving the "9" operation code alone for now. Other callers that hard-code the same string are worth checking, but this file is my scope.

The rest is naming. In connect, the parameter `post` is a typo for `port`. It feeds the PROVIDER_URL "ldap://host:port" and nothing else, so renaming it changes no behavior. Java callers pass it by position, so no call site breaks. In getSerName the pieces are relative DNs of the baseDN, so `rdns` and `rdn1`–`rdn3` describe them better than `tmp` and `str1`. The logic stays identical. It splits on commas, splits each of the first three parts on "=", and joins the right-hand values with dots. As the existing comment notes, fewer than three comma parts, or a part without "=", still throws an index exception. This change doesn't address that.

A test should pin down that a baseDN like "dc=a,dc=b,dc=c" still yields "a.b.c", and that connect with a null or empty password still returns "defult" without attempting a bind. It should also check that the service code passed to the invoker equals the previous literal.